The package download test in PackageJobsTest is brittle in how it finds the download progress dialog. Right now it only accepts a ProgressDialog whose maximum is exactly 100 and whose secondary progress is positive. If no dialog matches, the check fails with a null pointer instead of a clear assertion. The test should check that the package part of the download reaches 100, without depending on how the dialog is set up.

Today the loop over ShadowDialog.getShownDialogs() keeps the last ProgressDialog that has getMax() == 100 and a secondary progress above zero, then asserts that its secondary progress is 100. This ties the test to the dialog's max value. If nothing matches, for example because the max is set differently under the current Robolectric, progress stays null and the test dies with a NullPointerException rather than a useful message. I only care about one thing: the secondary progress, which is the packages part of the download, reached 100 on some shown progress dialog.

So I'll take the maximum secondary progress across every shown ProgressDialog and assert it equals 100. Starting the tally at 0 means an empty or missing dialog gives a plain assertion failure, not an NPE. Taking the maximum also stops a later or unrelated progress dialog from hiding the finished one. I'll import android.app.Dialog so the loop isn't written with a fully qualified name. The assertions that follow, on the SVG names and the groups, stay as they are.